The ask-trend list crashes when it binds a trend whose picture list is missing (null) instead of empty. The row should still render, showing the same "img" placeholder that an empty picture list gets, so one incomplete trend does not take down the whole list.

Right now getView in AskTrendAdapter checks whether getPic() is null or has fewer than 1 entry, and in either case calls add("img") on it. When getPic() returns null, the check is true, so add is called on null and throws a NullPointerException. Even without that call, the later getPic().get(0) passed to displayImage would fail the same way. The condition treats null and empty alike, but only the empty case can actually be patched in place.

I'll split the two cases. I start a local picUrl set to "img". Only when the list is non-null do I top it up with "img" if it is empty, and then read element 0. An empty list keeps its current behaviour: the bean is mutated and the placeholder stays in it. A null list now shows the placeholder without touching the bean. I'm not assigning a new list into the bean, because that would need a setter I haven't checked.

A test should bind a trend with a null pic list and one with an empty list. It should check that both load "img" and that only the empty list gains the entry.